The bottom navigation presenter does not build against the real androidx appcompat menu library. It implements an interface with unclear one- and two-letter names (m_2, g_2, i_2, r_2) and methods such as i, c, j and m. Those do not match the library's menu presenter contract, and two methods that contract requires are missing. Its restore path also calls a selection-restore method that Material keeps package-private. The presenter should compile against the published libraries and keep its behaviour: initialize the view, rebuild it, and save and restore the selected item. The header comments should use the real method names.

Right now the presenter implements m_2 and works with g_2, i_2 and r_2 through methods named i, l, b, j, m, c, e, f and d. The behaviour itself is simple. i stores the menu and calls menuView.initialize. c returns early while updateSuspended is true, rebuilds the view when cleared, and otherwise updates it. m saves menuView.getSelectedItemId() into a SavedState. j ignores any parcelable that is not a SavedState and otherwise calls menuView.tryRestoreSelectedItemId. e, f and d return false, and l returns false. The names are unclear and do not line up with androidx's MenuPresenter, MenuBuilder, MenuItemImpl or SubMenuBuilder, so the class cannot satisfy the real interface.

The fix is to implement MenuPresenter with its real signatures. That means initForMenu, onSubMenuSelected, onCloseMenu, onRestoreInstanceState, onSaveInstanceState, updateMenuView(boolean), expandItemActionView, collapseItemActionView and flagActionItems, each keeping its current body. The interface also declares setCallback and getMenuView(ViewGroup), which this class has no counterpart for. setCallback can be a no-op because the presenter never reports back. getMenuView can return the existing menuView, since BottomNavigationMenuView is already the menu view and there is nothing to inflate into the root. That needs an import of android.view.ViewGroup.

The restore path is the one place where behaviour has to change. tryRestoreSelectedItemId is package-private in Material, and this class sits in package navigation, so it cannot call it. The simplest thing I have public access to is to look up the saved id with menu.findItem, mark that item checked, and then call menuView.updateMenuView() so the view reads the new checked state. Subclassing the view or reaching the method by reflection would both be heavier and more fragile than going through the menu the view already reads from. The non-SavedState case stays as it is: the view keeps its current selection.

That switch brings edge cases I need to keep in mind. Restore now dereferences menu as well as menuView, so initForMenu, not just setMenuView, must have run before onRestoreInstanceState. The header comment should say that too. findItem returns null when the saved id is not in the current menu, for example after the menu changed between save and restore. That path needs a look before I rely on it. Calling setChecked on an exclusive-checkable item may also make the menu dispatch an items-changed event back into updateMenuView(false) on this presenter. That call is still gated by updateSuspended, while my direct menuView.updateMenuView() call is not. I should check that a double rebuild is harmless. selectedItemId stays separate from the saved id, and getId still returns it.

Other code has to move with this class. BottomNavigationMenu extends g_2 and overrides a. It becomes a MenuBuilder subclass overriding the protected addInternal, using stopDispatchingItemsChanged, setExclusiveCheckable(true) and startDispatchingItemsChanged in the same order as before. The same kind of renaming applies in the motion offset helper, whose spline types become SplineSet and KeyCycleOscillator, and in the Glide request manager. I also need to update the comments in this class that name i, c, m and j, so they describe the real methods.

A test should pin down several things. initForMenu initializes the view with the given menu. updateMenuView does nothing while updateSuspended is true. onSaveInstanceState captures the view's selected item id. onRestoreInstanceState with a SavedState leaves that item checked and the view showing it, and any other Parcelable leaves the selection unchanged. getMenuView returns the same view that was set. A restore with an id that is not in the menu is worth a case of its own.